The main screen has two problems. When the navigation call fails, the four fallback pages still load, but the bottom tab bar stays empty, so the user cannot switch pages by tapping. When an app update download fails, the progress dialog keeps running on its own fake counter and never closes, and the update can't be retried. The tabs should appear for the fallback pages. A failed download should close the progress, say so, and offer the update again.

Today the fallback path in MainActivity builds the four fragments, sets up the FragmentAdapter and sets the offscreen limit. It never fills mainTottomTagAdapter, so the tab bar has nothing in it. The simplest fix is to add four NavigationListDTO entries named 首页, 仓库, 活动, 我的, in the same order as the pages. I build them through Gson from a name-only JSON object, which probably avoids depending on setters the bean may not have. I still need to check that the tab click handler only needs the position to switch pages.

The update progress thread now steps mProgress by one on every pass until it reaches mMaxProgress, so it moves no matter what the download does. downFail only logs the error. I'll stop the thread from incrementing and let it report the download's own progress. mProgress becomes volatile because the download callback writes it from another thread. The loop also exits once the dialog is no longer showing. In downFail I reset mProgress, dismiss dialogAppUpdate, re-enable updatenowImage, show dialogone again and toast "下载失败，请重试".

The tests should pin down both behaviours. The existing navigation-failure test gains checks for four tabs, the fourth named 我的, and a tap on it moving the pager to item 3. A new test sets version 1.0.9 and stops the server before the update button is clicked. It then checks that the progress dialog closes, the toast text matches, the prompt is showing and the button is enabled. The server is restarted in a finally block.